Several favourites handlers use parameter and local names that don't match what they hold. Examples are a near-place or station called "line", a near-place bundle called "stationArguments", and a favourite line or near place in the click listeners called "stopPoint". This is misleading to anyone reading or editing the code. Rename these so each name matches its type, with no change in behaviour.

In the favourites fragment, openNearPlace takes a FavouriteNearPlace but calls it line. It looks up matches with NearPlacesProvider.getStationsByName and puts the first one into a bundle named stationArguments under the "near_place" key. openStation takes a FavouriteStation, also named line, and passes its name and station number to StationItemProvider.loadByNameAndNumber. The two remove-click listeners have the same problem. Each casts the view tag to a FavouriteNearPlace or a FavouriteLine and holds it in a variable called stopPoint. These names are probably leftovers from copying one handler to make another. They suggest the wrong type to the reader.

I'll rename each parameter and local after its type: nearPlace, station, nearPlaceArguments, and line in the line listener. I'm renaming rather than adding comments because the names are the problem, and these are all local scopes, so nothing outside them depends on them. The "near_place" bundle key is a string the receiving side reads, so it stays exactly as it is. I'm not renaming getStationsByName here, since it is a provider method outside these handlers and would need its own look. Behaviour doesn't change, so there's nothing new to test. The existing paths for not-found toasts and opening the first match only need to compile and behave as before.